Tests that need MainActivity started the way WelcomeActivity starts it each build the same Intent by hand, with the "mobData" extra set to "null". This is repeated in test classes such as CooperativeTest. The test base class should offer that intent in one place, so tests that launch it on their own don't copy the details.

AppCase.openMain currently builds an Intent for MainActivity with putExtra("mobData", "null"), launches it through host, and waits for the activity. That works for tests that only want a running MainActivity. It doesn't help a test like CooperativeTest.partnersArrivingAfterMainIsClosedAreDropped, which needs the activity handed back by host.launch inside a stalled block so it can click R.id.ll_cooperative and then destroy it. That test therefore rebuilds the intent inline and pulls in Intent, RuntimeEnvironment and MainActivity just to do so.

I'll pull the intent construction into its own public function on AppCase and have openMain call it. Callers then share one definition of "opened as WelcomeActivity would, not from a push". I'm choosing this over adding more launch variants to openMain, because tests differ in how they launch and await. CooperativeTest then switches to mainIntent() and drops its now-unused imports. Other tests that build the same intent probably need the same treatment, which I still need to check. The existing tests cover this without new ones: openMain's behaviour stays the same, and the cooperative test should still pass.